At app start, the stored premium flag is pushed to the app-open ad manager, but the purchase-state check that should follow it never seems to run. Both should happen on launch: premium changes keep reaching the ad manager, and purchases are checked.

In `MyApp`, a single IO coroutine calls `collectLatest` on `callerGoDataStore.getBoolean("premium_purchased", false)` and then calls `billingHelper.checkPurchaseState()`. That flow is probably backed by a data store and never completes. Collecting it suspends the coroutine for good, so the code after it is never reached. The fix is to move the collection into its own child coroutine so the parent continues straight to the purchase check. I could wrap it in a nested `launch { ... collectLatest }`, but `onEach { AppOpenAdManager.setPremiumUser(it) }.launchIn(this)` does the same thing more briefly. Dropping `collectLatest`'s cancel-previous behaviour is harmless because `setPremiumUser` is a plain call.

One edge case is ordering: the purchase check may now start before the first stored value has been forwarded. Later emissions still arrive, so this is probably fine. A test should use a store flow that never completes. It should assert that `checkPurchaseState` is invoked and that every emitted value reaches `setPremiumUser`.